The ad reward helper and several neighbouring classes reach into the MVVM helper library through calls whose class and method names are unreadable. Both posting an event on the shared bus and showing a short toast are written this way. No one can tell at a glance whether a line shows a message, posts an AdCloseEvent or does something else. Those library entry points are getting descriptive names, and every call site needs to follow so the project still builds. What the user sees must not change: same toasts, same events, same order, same counters.

Today RewardVideoAdHelper posts events and shows toasts through fully qualified calls into the helper library. Events go through me.goldze.mvvmhabit.bus.OooO0O0.OooO00o().OooO0O0(...), and the events are AdCloseEvent, AdPlayResultEvent, AdLimitEvent and PlayCenterRefreshEvent. Toasts go through me.goldze.mvvmhabit.utils.o000oOoO.OooO0OO(...) with messages such as "已获取" plus the download count, "视频广告加载失败" and "未获得奖励，请重新观看广告". The logic around these calls is reward bookkeeping. It updates AdMyDownloadNum, flips AdMyDownloadNumFail between 0 and an incremented value, raises the per-source counts read by getNum, and reports with reportAdStatis. None of that should move.

The need is readability and keeping the build intact. The library's bus accessor and toast helper are getting descriptive names: RxBus with getDefault() and post(), and ToastUtils with showShort(). Every caller written against the unclear names has to follow. In this file that is about thirty call sites across the pop-up close handlers, the failure branches, and the play-centre success and failure paths. The same pattern shows up in SkipSettingPopup, the timeout runnables (DownloadLoaderTimeoutTask, CacheVideoTimeoutTask, DownloadPopTimeoutTask, AdSetCloseTimeoutTask) and ApiRequests. Those files import the classes rather than qualifying them, so only their import lines and call sites change. ApiRequests also moves to StringUtils.isEmpty, BaseApplication.getInstance() and setUserToken/getUserToken in the same pass.

I'm keeping the fully qualified form inside RewardVideoAdHelper instead of adding imports. The file already writes every library call that way, and swapping the qualifier in place keeps each edit to one line, which makes review a simple name-for-name check. Adding imports and shortening each call would be tidier. It would also touch every line a second time and could hide a real behavioural slip in the noise. I'm also not wrapping the bus or toast in a local helper. That adds an indirection the other files don't share, and it would still leave the library names unchanged.

The scope is just the bus and toast calls. The log call me.goldze.mvvmhabit.utils.OooOO0.OooO0OO("wangyi", ...) in the onAdClose handler stays as it is for now. So do OooO0OO and OooOO0 in ApiRequests. Renaming them is a separate step, and mixing it in here would widen the risk.

The edge cases are all about keeping things equivalent. In the "AdMyDownloadNumFail == 1" branches the toast runs before setAdMyDownloadNum, so the displayed count is AdDownloadNum, not the new total. That order has to hold. In the success paths of the play-centre flows, PlayCenterRefreshEvent and AdPlayResultEvent(isPlayCenter, true) are posted in differing orders from one handler to another. Each handler must keep its own order, because subscribers may depend on it. The AdLimitEvent branch for codes 40016 and 40006 must stay inside the AdErrorCode == 0 check. I'm assuming showShort matches the old toast's duration. That probably holds, but I should confirm it in the library before relying on it.

A test should pin down, for a forced load failure, the toast text and the AdMyDownloadNumFail transitions. On the second failure it should see 0 and a credit of AdDownloadNum. For each close handler, it should check that the expected event type is posted once on the default bus with the right position or isPlayCenter flag. A compile of every module that uses the library is the first check. Any caller still on the old names will fail there.